When an order is imported from a spreadsheet in the order screen ("Importar Pedido Planilha"), the test does not check that the representative typed in the header by CNPJ ends up on the order. The test's representative has no CNPJ to match against, so this part of the import is unverified. The test should cover the representative's CNPJ in the sheet and confirm the order shown on screen has the right representative before the user saves it.

In PedidoFrameTest the fixture builds a Pessoa named "Representante" with no Complemento and wraps it in a Representante. The import test fills a header row with the client's CNPJ in cell 0, the client's order number in cell 3, a note in cell 4, and dates in cells 6 and 7. Cell 5 stays empty. After the import it asserts the client's unit, the order number, the payment conditions and the single item, but never the representative. If the importer looks up the representative by CNPJ, that path is never exercised here.

I'll give the representative's Pessoa a Complemento with CNPJ 55666777000188, saved before the Pessoa. That is how the client is probably identified too, so a CNPJ lookup can find the representative. The value goes in header cell 5, the gap between the note and the dates. That it is the representative's column is my inference from the gap. I still need to check it against the importer's column layout. Then I'll assert that pedido.getRepresentante() equals the fixture's representante. That comparison depends on how Representante implements equality, or on the importer returning the same persisted instance, so that needs a look.

A test on its own could pass without reading cell 5 if the screen falls back to a default representative when there is only one. So the CNPJ should be distinct from the client's 11222333000181, which rules out matching the client's CNPJ by accident. Other tests that use this fixture gain a Complemento on the representative. That should be harmless, but it is worth a check. The Javadoc of the import test should say that both client and representative come in by CNPJ.